The appointment slot service returns, for each booked slot, the username of the patient who booked it. It does this for anyone who asks, regardless of who they are. Only the patient who made the booking and the doctor whose schedule it is should see that name. Everyone else should still see that the slot is taken and its type.

Right now the handler reads id_doctor, date and type from the request. It builds the slot list, and for every slot matching a BookedAppointment's time it marks it booked and copies the patient username and appointment type. Nothing checks who is calling, so any signed-in user can see who holds each slot. I want the caller's identity from workflowUserManager.getCurrentUsername(), not from a request parameter, because that is what the related services use. A request parameter could simply be set to anything.

Then I keep setBooked and setType as they are. I only set the patient username when the current user equals the booking's patient or equals idDoctor, compared case-insensitively. If the current username could be null, the equalsIgnoreCase call on it would throw, so I should check what getCurrentUsername returns for anonymous callers. A test should sign in as the patient, as the doctor, and as a third user. It should assert that the name appears for the first two and is missing for the third, while booked and type are present for all three.